The GraphQL response adapters are named with opaque numbered names like ProficiencyAdapter14 and ProficiencyAdapter11. This makes it hard to tell which query or field each one serves, and easy to wire the wrong one in. Each adapter should carry a name that states the query and field it decodes, so the generated layer can be read and maintained.

WordsByChapterAdapter decodes and encodes the wordsByChapterId list with ProficiencyAdapter14.obj().list(). Each element is read as a non-null object, so a null element fails the list parse. The number in the name says nothing about what the adapter reads. It is actually the per-word adapter for GetRankUpQuestionListWordsByChapterIdQuery, reading __typename, id and an optional proficiency. I am giving it the name GetRankUpQuestionListWordsByChapterIdWordsByChapterIdAdapter, following the query-plus-field pattern. I keep the obj().list() wrapping exactly as it is, so parsing behaviour does not change and a null element still fails the parse. The comment above the call names the adapter, so I update it too.

This is a rename across the adapter package. WordsByChapterDataAdapter switches from ProficiencyAdapter11 to WordsByChapterProficiencyAdapter in the same way. Any other reference to the old numbered names still needs a search so nothing is left dangling. A round-trip test on this query's data should pin down three things. Words with and without proficiency decode the same as before. toJson writes all three keys, with null for a missing proficiency. A null list element is still rejected.